The home screen code calls a permission-check helper and a live-data subscribe method through short, unclear names (L.e_2.checkSelfPermission and liveData.d), and it imports the home binding class from a package path that probably no longer matches where that class lives. This makes the storage-permission logic and the time-format observer hard to read and to check against the platform APIs. Other screens have the same problem. The home screen should behave exactly as it does today, but it should use the standard AndroidX and lifecycle calls under their documented names and import the binding class from its correct package.

HomeFragment checks storage access in three places. On newer devices it asks Environment.isExternalStorageManager(). Otherwise it calls L.e_2.checkSelfPermission with WRITE_EXTERNAL_STORAGE and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. Two of those places test == 0 to set hasPermission and isGranted. The third tests != 0 to clear stillGranted. In onViewCreated-style setup it subscribes to TimeFormatter.liveData through .d(getViewLifecycleOwner(), observer). That name is unclear, but from its arguments it is probably the lifecycle-aware observe. HomeBinding is imported from app.databinding, and it probably needs to come from databinding instead.

I'll switch each call to androidx.core.content.ContextCompat.checkSelfPermission with the same arguments and keep every comparison exactly as it is, so == 0 and != 0 still mean granted and not granted. I'll also call liveData.observe with the view lifecycle owner and the same ObserverAdapter. I'm not adding a local helper for "has storage access", even though the three near-identical blocks suggest one. The aim here is only to name the real APIs, and merging the blocks would mix a behaviour-neutral rename with a refactor. The SDK check and the isExternalStorageManager branch stay as they are.

The same renaming has to happen wherever these helpers show up. FileLoader, SettingsActivity, SpeedStartClickListener, PermissionResultCallback and SettingsResultHandler all call the same permission helper. The result callbacks also need to implement ActivityResultCallback.onActivityResult and read getResultCode() and getData() from ActivityResult. The rest of the project still needs a look for other uses of the old names. Tests should cover the pre-30 path with the permission granted and with it denied, so hasPermission and stillGranted come out correctly. They should also check that the time-format observer fires while the view lifecycle is active and stops once the view is destroyed.